In the ink, polygon and polyline creation methods of `PdfContentEditor`, the loops that turn the flat vertex-coordinate array from `LineInfo` into `Point` objects use opaque names: `i` holds the number of points and `i1` is the loop index. Every reader has to stop and work out that `i` is a count and not an index. This makes the three nearly identical blocks hard to review and easy to misread when someone changes them later. These blocks should read clearly, with no change to behaviour or to the public API.

Three methods build points the same way: `createPolygon`, `createPolyLine`, and the ink method above them. Each computes `lineInfo.getVerticeCoordinate().length / 2` and stores it in `i`. It allocates a `Point[]` of that size, then loops `i1` from zero while `i1 < i`, filling each slot from the coordinates at `2 * i1` and `2 * i1 + 1`. The integer division drops an odd trailing value, as the comment in the ink method says. The only problem is naming. `i` conventionally means a loop index, but here it holds a count, and the actual index gets the odd name `i1`.

I plan to rename the count to `pointCount` and use plain `i` as the loop index in all three places. The arithmetic, bounds and array indexing stay exactly the same. The code itself suggests a bigger step: the three blocks are copies of one another, so pulling them into a shared private helper that returns the `Point[]` is tempting. I am holding off on that for now. The stated goal is readability of the existing code, and a pure rename is trivially checked as behaviour-preserving in review. A helper would be a separate, slightly larger refactor worth doing on its own. I also keep the repeated `getVerticeCoordinate()` calls rather than caching the array in a local. That avoids any question about whether the getter returns a copy or has side effects, which I would need to check before changing it.

The edge cases are unchanged. An empty coordinate array gives a zero-length `Point[]`. A single coordinate also gives zero points. An odd-length array ignores its last value, because the loop stops before index `2 * pointCount`, which is at most the length minus one. A null array would still throw as before.

Nothing else in the file needs to follow along, since these are method-local variables. A test does not need new behaviour to pin down. It is still worth having coverage that pins the even case, the odd-trailing-value case and the empty case for polygon and polyline. Such a test checks that the resulting annotation's vertices match the expected pairs, so any later extraction into a helper stays safe.